The home-page list items load their logo images through an import `c.c.a.l_2` whose calls are short letters like `.a()`, `.i()`, `.e()` and `.c()`. That makes the image-loading code hard to read and maintain. Switch these loads to Glide's readable, named API, keeping the same behaviour.

In the hot-product child item delegate, `onBind` loads `item.getImg()` into `holder.logoIv` through `l_2.c(context)`. The call chain is `.a(url).i().e(gray).c(gray).a(view)`, with `R.drawable.shape_solid_gray` passed twice. From the matching comments in sibling binders, that chain means: load the URL as a bitmap, show the gray shape while loading and on failure, then put the result into the view. Nothing in the names says any of this. I'm replacing it with `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`, which states the same intent.

The import becomes `com.bumptech.glide.Glide`. The red-dot logic and the click wiring stay as they are. The same pattern appears in many delegates and view binders, and each one needs the same edit. The project's dependencies probably need a look to confirm Glide 3's `asBitmap` is available there. A quick check should confirm the gray placeholder appears on a recycled row and stays when the URL is bad.